When the cursor effects are switched off for the HUD or for screens, the mod still hides and confines the system cursor as if a virtual cursor were being drawn. This can leave players with no visible pointer. With effects hidden, the real cursor should stay visible and free, exactly where it is.

Right now the client decides whether to hide and confine from isLockedFirstPersonGameplay, shouldRenderHudVirtualCursor, renderVirtualCursorHud, replaceSystemCursorHud and their screen counterparts alone. The showHud and showScreens toggles are never checked. With effects hidden, nothing is drawn in place of the system cursor, but it still gets hidden, and in the HUD case shouldConfine can still be set. I want both decisions to also require the matching show flag: config.showHud in the HUD branch next to shouldRenderHudVirtualCursor, and config.showScreens in the screen branch. The first-person locked case stays as it is. I'm adding the check at the decision point and not clearing the other flags, because that keeps the user's render and replace preferences intact for when they turn effects back on.

The confinement test should pin this down. With showHud off, the cursor set to 10,10 must stay there after a move and a tick, with a short sleep before reading it. After that, with showHud back on but renderVirtualCursorHud false, it must still stay at 10,10. The system-cursor test should check that the mode is GLFW_CURSOR_NORMAL when showHud is off in the HUD and when showScreens is off on a screen.